The color item class gets its Parcelable creator from a generic indexed helper, so its parcel unpacking is opaque and tied to an outside dispatcher. It should build `ColorRvItem` objects and arrays directly, so that parcelling is self-contained, readable and type-checked.

Today `ColorRvItem.CREATOR` is an `IndexedParcelCreator` built with the number 13 and assigned to a `Creator<ColorRvItem>` field. Which class that index maps to is unclear from here. It also means the assignment is effectively unchecked. Any mismatch between the index and this class would only show up at runtime when a parcel is read. I want the class to own its creation path.

The plan is to write the usual anonymous `Creator<ColorRvItem>`. It calls `new ColorRvItem(source)` from `createFromParcel` and returns `new ColorRvItem[size]` from `newArray`. This relies on a constructor that takes a `Parcel`, which probably already exists; I still need to check that it exists and that it reads fields in the same order `writeToParcel` writes them. Once the field no longer uses it, the `unnamed.IndexedParcelCreator` import goes. Other classes may still use that helper, so it stays. A test should write a populated item to a `Parcel`, reset its position, read it back through `CREATOR`, and check that `mMultiItemType`, `mColorItemType` and the rest match. It should also check that `newArray` returns a `ColorRvItem[]` of the requested length.